The "account not enough" screen names its fields close, left and gift. Here left holds the balance label, which clashes with the R.id.left close button and reads like a direction. This makes the class confusing to read and maintain. The fields should be renamed so each one clearly says what it shows or does, and the screen's behaviour must stay exactly the same.

In AccountNotEnoughActivity, initView binds the close button from R.id.left into a field called close. The TextView for R.id.role_left goes into a field called left, and R.id.role_gift goes into gift. The display logic writes the balance cut toward zero with an int cast, so 12.9 shows as 12, into left, and writes giftCost into gift. setListener attaches the activity as click listener to close and charge. Nothing is broken. The trouble is that "left" means the remaining balance in one place and is the layout id of the close button in another, so a reader can easily mix them up. The work is only renaming: the balance label becomes balanceText, the cost label giftCostText and the close button closeButton.

I leave the layout ids as they are. Renaming R.id.left or role_left would mean touching XML that may be shared and widens the risk for no gain. The charge button and the leftMoney and giftCost values keep their names, since they already read clearly. The onClick handler probably compares view ids rather than fields, but I still need to check whether it refers to any renamed field. Behaviour does not change, so there is nothing new to test. A quick manual check that the balance is still truncated and both buttons still respond is enough.